The "favorite" flag on Question is misnamed. It is never a user bookmark. The request parsers set it when the server returns an existing user answer, and the submit request and grid view read it that way. Anyone reading that code expects a favourites feature that does not exist. The flag should be named after what it actually means, with no change in behaviour.

Today Question keeps a private favorite field, false by default, with isFavorite and setFavorite and a comment calling it "是否被收藏". No code that touches it is about collecting questions. AbstractPaperRequest and OneByOneItemsRequest set it to true only when the server's userAnswer is non-empty. OneByOneSubmitRequest skips questions and children that have it set. SubmitGridItemView gives answered questions correctType 0 instead of 2 when it is set. The name hides that meaning, so I am renaming the field and its accessors to previouslyAnswered and updating the Javadoc to say the server already holds an answer.

I could keep isFavorite as a deprecated alias, but then readers would still have two meanings to sort out. Replacing it outright is clearer, and I am updating every caller and comment at the same time. Question is Serializable, so renaming a field can affect objects that were serialized with the old name. Whether any are stored should be checked. A test should confirm that a parsed userAnswer sets the new flag, that the submit request still skips flagged items while type 5 parents are still handled through their children, and that the grid still returns 0, 1 or 2 as before.